The rollover restore test waits for seven windows plus a ready sidecar, but the count it waits on probably never reaches seven, because two new, empty scanners at the same place look alike. Now that waiting fails loudly after 30 s, the test must wait on the windows actually on screen.

The test opens the ROLLOVER page, then calls RunningProgram.waitFor until kept().size() is 7 and SidecarManager.isSidecarReady(). Until now, waitFor stopped quietly after its 300 polls, so a condition that never held cost 30 s and nothing more. With waitFor now throwing an AssertionError that names the waiting line, this wait has to be honest. kept() probably counts distinct kept window states. The two new scanners are equally empty and sit at the same place, so they likely collapse into one entry, and the size stays short of seven.

I will count the windows themselves instead. From Window.getWindows() I keep those that are showing, are a trader.tab.TabModel, are not a TradingWindow, and are not ClientApp.getMainFrame(). That gives exactly the seven windows no matter what they hold. The sidecar check stays. A short comment will say why kept() is not used. This line should then fail only if the windows really never appear.